In the old onboarding's multiple-choice questions, a tapped answer row gives no sign that it is chosen. The row shows its title and passes the click to the listener, but its look never reflects the item's selected state. Users cannot tell which answers they have picked, especially when several can be chosen at once. Each multiple-choice row should visibly show whether its item is selected, the same way single-choice rows are meant to. The row should update whenever the item is rebound.

Right now the binding for onboarding_question_item_multiple treats the root as a plain android.view.View. When the item is dirty (flag 0x1) or everything is invalidated (0x4), it only reads item.getTitle() into tvTitle. Clicks go through mCallback1 to the listener. Nothing reads item.isSelected(), so the card cannot show a checked state. That matches the symptom: selection changes in the model but never reaches the view.

The root is really a MaterialCardView. I'm retyping mboundView0 and its cast from bindings[0] to that type. Then, inside the same 0x5 block, I'm reading itemIsSelected next to the title and passing it to OnboardingQuestionBinding.bindOnboardingSelected on the card. I'm using that shared adapter rather than setting checked or stroke state inline, so single and multiple rows look alike. The single-item binding is probably also being rebuilt to call it on its own card. When item is null, itemIsSelected stays false, so a cleared item shows as unselected rather than keeping stale state. The adapter runs in that block on every full invalidate as well as on item changes. I also want to update the class comment to mention the selected state.

Outside this file, the layout root has to actually be a MaterialCardView, or the cast fails at inflate. The layout also needs the selected binding expression. The adapter must accept a MaterialCardView and a boolean. A Robolectric test on the onboarding question screen should tap a multiple-choice row and assert the card reflects selection. Tapping again, where the listener toggles it, should clear it, and other rows should stay independent.